When an app is run under our Robolectric start harness, its content providers are never created unless something queries them. On a real device they are created as the app starts, before any activity. Apps that do setup work in a provider's onCreate therefore behave differently here, showing empty or wrong screens. The harness should bring up the manifest's providers the way a device does.

Right now `launch` takes the Application from RuntimeEnvironment, resolves the MAIN intent with the given category, and starts the launcher activity. Robolectric builds the Application but only instantiates a content provider when a resolver asks for its authority. So any provider whose onCreate does setup, such as initialising a library or seeding data the first screen reads, never runs before the activity. A device would already have created all of them. The header comment should also say that providers are part of the start.

Before resolving the launcher, I ask the package manager for the app's own package info with GET_PROVIDERS. For each provider I acquire a ContentProviderClient by its authority and close it straight away, which is enough to force creation through Robolectric's normal path. Reflecting provider classes and calling attachInfo myself would duplicate what the resolver already does. One edge case: `providers` may be null when the manifest declares none, and iterating it would then throw, so I probably need a null check. A test should confirm that a provider's onCreate has run before the launcher activity's onCreate.